Goal and streak toasts are routed through several different paths today. Some go through a separate toast queue, others through the reminder settings module, and each uses its own celebration or toast type. Backup triggers after saving data are also named inconsistently. The weight streak celebration should be shown the same way as every other goal toast, and should trigger the same auto-backup, so that toasts queue and behave uniformly.

In this callback, the cached weight goal is cleared, and a backup is requested through onDataChanged(true, true). The state is then reloaded. When the current streak is at least 2 and greater than the previous streak, the reminder settings get a StreakCelebration built from the track_weight and current_streak strings and the goal scale drawable. Other callers like EntryCreatedTask and WaterGoalManager call scheduleBackup instead. The water and generic goal toasts go through a ToastQueue with their own toast classes. The project is converging on one queue that backs ReminderSettings, with ReminderSchedule for streaks and ReminderChange for accomplished goals. So here I only need to swap StreakCelebration for ReminderSchedule and call backupIfNeeded, keeping the same arguments.

The streak condition and the order of clearing the cache, backing up, reloading and refreshing stay as they are. I still need to check that ReminderSchedule's constructor takes the same argument list as the old celebration, and that ReminderSettings still exposes setSchedule. A test should pin down that a streak rising from 1 to 2 queues exactly one schedule, that an unchanged streak queues nothing, and that a backup is requested on every call.